The search history adapter extends RecyclerView.g, and its view holder extends RecyclerView.b0 and calls ButterKnife.a. These names are not the public RecyclerView and ButterKnife API. The adapter should use the standard public classes and methods so the code builds against the libraries and reads like the app's other list adapters.

Right now SearchHistoryRecyclerAdapter extends RecyclerView.g, parameterised on its inner SearchHistoryViewHolder. That holder extends RecyclerView.b0 and calls ButterKnife.a(this, itemView) in its constructor. The public names for these roles are RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind, so I'm switching to those. The list field, onCreateViewHolder and the holder's tvSearchTitle stay as they are. Only the supertypes and the binding call change.

The same short names appear in the other adapters: the article table, RSS feed, usage, outline, medical alert, reading list and other-files adapters. Some of those also use odd helpers such as a_2.b and b_2.c, which map to DrawableCompat.setTint and ContextCompat.getDrawable. I'm applying one consistent mapping across all of them rather than adding local aliases or wrappers. Remaining callers across the project still need a check. The check that matters is that the project compiles, and that a search-history row still inflates and binds its title view at runtime.